If the game stops after a platinum purchase is paid but before the server is told about it, the purchase stays owned and unacknowledged, and the player never receives it. At the next start the game should send such purchases to the server again.

As far as I can tell, the client sends a BankPurchase only from the live purchase flow. At login it does not ask the billing client which purchases are still owned. A purchase that is owned but not acknowledged, such as one interrupted by a crash or a lost connection, therefore stays stuck until the player buys again. I could keep my own local record of unsent tokens, but the billing side already holds the owned list with an acknowledged flag. Querying that list is simpler and survives reinstalls. So once the hero is logged in, I query the owned purchases and send each unacknowledged one with its token.

The query has to run after login, because the server needs a session to accept the purchase. Purchases that are already acknowledged should not be sent again. I still need to check whether the server ignores a token it has already seen, in case the live flow and the startup replay race. The test puts an unacknowledged purchase with token "unsent" in the fake billing client's owned list and logs in as "hero". It then waits for a BankPurchase to arrive, checks that it carries that token, and clears the owned list in a finally block so other tests are not affected.